The native payment service doesn't do anything when asked to open the checkout UI. Both its native checkout path and its seamless drop path return without showing a screen, because the activity launches are commented out. This leaves users stuck with no payment screen. Both paths should open their activities again, and the seamless one should open without a transition animation.

In CFNativePaymentService, startNativeActivity and startSeamlessActivity currently have empty bodies. Their Intent construction and startActivity calls are commented out with PENDING markers, and so are the imports of CashfreeNativeCheckoutActivity and CFDropSeamlessActivity. Any caller that reaches these methods gets a silent no-op. Restoring them means uncommenting the imports and building the Intents again against those two activity classes. The seamless launch keeps FLAG_ACTIVITY_NO_ANIMATION. The native launch adds no flags and no extras.

I could bring back only one path, but both are the same kind of dead code, and the seamless screen has its own animation requirement, so I'm re-enabling both together. The two activity classes need to exist, compile and be registered in the manifest. That is probably part of the wider re-enabling going on across the project, but I still need to check it. I also need to check how context is used. If a non-Activity context reaches startActivity, Android requires FLAG_ACTIVITY_NEW_TASK. Neither launch sets that flag, so I'll look at the callers. A test should confirm that each method starts an Intent whose component is the right activity, and that the seamless Intent has the no-animation flag set.